The Toutiao interstitial and full-screen video adapter records the ad network's placement id through the vendor config's generic placement-id setter. The other Toutiao formats record it under a dedicated network placement id, so this format's value is inconsistent or ends up in the wrong field. Interstitial and full-screen video should report the network placement id the same way the other formats do.

When the interstitial ad is shown, its callback writes interstitialAd.getAdNetworkRitId() to vendorConfig.setPlacementId inside the try block. It then logs the id and parses getPreEcpm divided by 100 into the eCPM. The full-video show callback does the same with fullVideoAd, except that its setPlacementId call sits outside the try. The splash, native and banner adapters are moving from their various setters (setAdNetworkRitId, setWaterfallId) to one network-placement-id setter. Here, setPlacementId probably overwrites the configured placement rather than recording which network placement actually filled. So I rename both calls to setNetworkPlacementId and keep their positions.

I leave the structure alone. As the comment notes, a throw from the full-video lookup still skips finishShow(), and I don't widen the try block in this change. A test should show that on both interstitial and full-video show, the id returned by getAdNetworkRitId lands in the network placement id field and the configured placement ids stay unchanged.